The LazyColumn builders in the chat group screens declare their list scope as the unclear type `l1.g_2` and add rows through a method called only `o`. Anyone reading them has to guess that this is the Compose lazy list scope and its bulk item call. The same pattern repeats across other list builders in the app. I want these builders to use the public `LazyListScope` type and its `items` call, so the code reads like ordinary Compose list code. Rendered lists must stay exactly the same: the same rows, keys, content types and order.

Each branch of `ChatGroupListBuilder.invoke` receives `obj` as the receiver of a LazyColumn content lambda. It casts `obj` to `l1.g_2` and checks it with `Intrinsics.checkNotNullParameter(..., "$this$LazyColumn")`. It then makes one call to `o`, passing a count, a key mapper, a content-type mapper and a `p2.a_2` composable wrapper.

Branch 0 builds the filtered list with `ListIndexMapper`, `HoverLambda2` and `ListItemLambda`. Branch 1 builds the member content over `list3`. The default branch builds the member list and then adds an "exit" entry only when `getCanEdit()` is true. The code works, but `l1.g_2` and `o` say nothing about what they are. The receiver name `$this$LazyColumn` and the four-argument shape show that this is the lazy list scope and its `items` overload. That overload takes a count, an optional key function, a content-type function and an item content lambda.

The narrowest fix is to declare each local as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments in the same order. I use the fully qualified name so no import has to be added to the file and nothing nearby is touched.

I am not rewriting these builders as idiomatic Kotlin DSL calls, and I am not folding the key and content-type helpers into inline lambdas. That would change many lines with no benefit, and the count/key/type/content split already lines up with the `items` parameters. The `p2.a_2` wrappers and their integer arguments stay as they are, since they are the item content passed through.

One spot needs care. The default branch still calls the static helper `l1.g_2.n(lazyListScope3, "exit", ...)` with the retyped variable. I have to confirm that helper's first parameter accepts `LazyListScope`; if it does not, this will not compile. I am leaving that helper in place for now, because renaming it is a separate question.

Behaviour should be unchanged. The sizes are still read from the same list that feeds the key and content mappers, so counts and positions cannot drift. An empty list gives a count of zero, which `items` handles. Elsewhere in the codebase there is one caller that passes `null` for the key; `items` accepts a missing key, so that case carries over. That call sits in another file, and I still need to confirm that the target overload's key parameter is nullable.

The same cast-and-`o` pattern appears in `LazyListBuilder2`, several cases of `RequestEvent`, `LazyListBuilder3` and `LazyListContent3`, so they all change together. Probably more builders elsewhere follow the same shape. I will search for remaining `(l1.g_2)` casts and `.o(` calls on list scopes so the rename is complete and consistent.

Tests should fix the output, not the naming. For each branch, the LazyColumn should show the expected number of rows, with stable keys where a key mapper is supplied. In the default branch, the fixed order should hold: top, team if present, divider, add, members, exit. The exit entry should appear only when `canEdit` is true. In branch 0, the filter panel and preference row should appear whether the list is empty or not. In branch 1, the typing entry should appear only while `uploadUris` is non-empty.